Group requests (create group, add or remove members, rename, notices, manager changes, group settings, transfer, leave, send message and the rest) sometimes never report their result. The request goes out, but when the server answers quickly the caller's success or failure callback is never called. Every group operation should reliably deliver its reply to the caller however fast the server responds. Account and friend requests have the same problem and need the same fix. The class documentation and inline comments should describe the new ordering accurately.

Each public method in Group builds a MessageBody: sender, receiver, action, order, a flag fixed per method, a new Qos UUID, then the JSON payload (or, for one method, the bare group ID). It then calls SDK.getInstance().sendByTCP and only afterwards calls registerReceive with sendBody.getReceiveFlag() and an IReceiver that forwards body.getData() to the caller's callback. The class Javadoc states that order outright: send first, then register.

That order is the cause. Once sendByTCP returns, the request may already be on the wire. The reply is routed by its flag, so if it arrives before registerReceive runs, there is probably nothing registered under that key yet, and the reply is dropped or goes unmatched. The caller never hears back. Every send in the class except sendMessage passes a null callback, so for those methods the receiver is the only way the outcome reaches the caller, and a lost reply means total silence. The window is small, but it is real on a fast connection or when the network layer dispatches on another thread.

The fix I want is to register the receiver before sending. registerReceive needs only the flag, which is already on the builder, and the payload is set before either call, so moving sendByTCP to the end of each method changes nothing about what is sent. The other option the code suggests is to make the SDK hold replies that arrive with no matching receiver and hand them over when one registers. That belongs in shared dispatch code, needs a buffering policy and expiry rules, and is much more invasive than swapping two calls. The swap also keeps every method's shape intact.

sendMessage needs care because it is the only method with a transport callback. The ITcpSendCallback that forwards the boolean result to sendStatusCallback has to move along with the send, after the registration, and stay exactly as it is. Its comments need updating: the receiver is now registered "here", and the transport status is reported "below" rather than "above". createGroup's comment about the null callback now points at the receiver "registered above". The class Javadoc should state the new order and why it matters. One thing the swap leaves as it is: the flag is fixed per method, so repeated calls still register under the same key. Whatever the SDK does with a repeat registration still applies; only the timing relative to the send changes. I also assume registerReceive does not change the builder, so build() after it produces the same message. That probably holds, but it needs a look.

Friend and Account have the same send-then-register pattern, so I am applying the same reordering there and updating their comments, including Account's constructor Javadoc, so all three stay consistent.

A test should pin down the ordering itself. Replace the SDK's TCP send with a stub that delivers a matching reply synchronously from inside sendByTCP, then check that the caller's callback gets the reply data for a representative set of methods, with both the succeed and failure paths. For sendMessage, it should also check that sendStatusCallback still receives the boolean from the transport callback, and that null callbacks on either side cause no errors. A simpler check is to record the order of registerReceive and sendByTCP calls and assert that registration comes first for each method.